The theme list loader and its sibling loaders read live data through a cryptic accessor, d(), and start loading through a view-model call whose name says "network". Both make the loading logic hard to follow. The loaders should read clearly using the standard live-data names, with exactly the same behaviour.

Today connect() forwards forceRefresh to viewModel.loadListFromNetwork. load() locks viewModel.listLiveData and checks whether d() is null or forceRefresh is set. If so, it builds the local download, official and recommend ReactiveList sources. The lock, the condition and the three sources must stay exactly as they are. Only the accessor becomes getValue(), the comment that names d() is updated to match, and the view-model entry point moves to its new name, requestList. That rename has to happen on the view model itself, and every caller of loadListFromNetwork needs a look.

I could add getValue() as an alias and keep d(), but then two names would mean the same thing. I'd rather move every call site at once. LiveWallpaperListLoader, BehaviorListLoadTask, ThemeListLoader3, WallpaperLoader and BehaviorListObserver get the same accessor change. The observer also replaces i() with postValue().

A test should check that load() subscribes nothing when the list already holds a value and forceRefresh is false. It should check that load() does subscribe when the value is null or forceRefresh is true. It should also confirm that connect() passes the flag through unchanged.